The scanner setting commands (output mode, buzzer, trigger mode, LED, TTR, sleep time, battery upload, decodes-before-output and others) look up their display names and labels through an explicit getContext() call on the shared command base. They should read the context in ordinary Kotlin property style instead, so they keep compiling against the base class and read consistently. The displayed text must not change.

Each command subclass, OutputMode here, passes getContext() to ResourceUtils.getString in initDisplayName, in the label of the InputChoose built in configCommandInputs, and in every entry of GetShow. The constructor parameter is a plain parameter, not a val. So inside these member functions a bare `context` would resolve to whatever ScannerConfigCommand exposes. The base is probably moving to, or already has, a Kotlin `context` property. Kotlin callers can't reach such a property through a getContext() call, so the explicit getter style is the likely break. The simplest fix that keeps behaviour identical is to use the property directly. Adding a getContext() shim back on the base would only keep two spellings alive.

This is a mechanical rename in every subclass that calls the getter. Other command files besides these need the same treatment, and I need to check for any remaining getContext() uses before building. Nothing about the resource keys, the ordering of GetShow, or the value1.toInt()-1 indexing changes. GetShow still has to stay parallel to the send codes. A test should confirm that OutputMode's display name and four choice labels resolve to the same strings as before, and that the selected label still matches the parsed value.